`ViewUtils.roundTwoDecimals` breaks when the default locale uses a comma as its decimal separator, as in German or French. It throws a `NumberFormatException` instead of returning the rounded value. Rounding to two decimals should work the same way under every locale.

Today `roundTwoDecimals` builds a `DecimalFormat` with the pattern "#.##" and takes the default locale's symbols. It formats the double to text and parses that text back with `Double.valueOf`. Under a locale whose decimal separator is a comma, 3.14159 becomes "3,14", and `Double.valueOf` accepts only '.', so it throws. The existing comment already notes this mismatch. I'll pin the formatter to `new DecimalFormatSymbols(Locale.ROOT)` so the separator is always '.'.

That keeps the half-even rounding and the string round trip that callers rely on. Switching to `BigDecimal` or `Math.round` could change results at the .5 boundaries, for example 0.125, so this is the smaller change. The pattern "#.##" has no grouping separator, so grouping is not an issue. Whole numbers format without a separator and parse fine. The comment needs rewording, and the new imports are `DecimalFormatSymbols` and `Locale`. A test should set the default locale to one that uses a comma, such as GERMAN, and assert that 3.14159 gives 3.14 and 0.125 gives 0.12. It should then restore the original locale.